The sender and receiver Wi-Fi activity tests each keep their own copy of the same polling loop, one waiting for a condition to hold. The copies differ in timeout, sleep interval and assertion style. There should be one shared wait helper that both test classes use, with the time limit adjustable.

Right now WifiCreateActivityTest has a private waitFor that polls a condition for up to 10 seconds. Between polls it idles the main looper and sleeps 20 ms, and on timeout it fails through check. WifiConnectActivityTest has its own waitFor with a 5000 ms limit. It sleeps 10 ms before idling and fails through assertTrue. The two are basically the same loop, and they will keep drifting apart unless they are merged. The file that holds the shared Robolectric shadows, the Wi-Fi chip and P2P manager fakes, is already common to both suites, so a top-level waitFor there fits. It needs the Looper and shadowOf imports.

I'll give it a seconds parameter that defaults to 10, so the sender test can just delete its private copy and keep its current limit. The receiver suite has relied on 5 seconds, so I'll keep a thin private wrapper there that calls the shared one with 5 instead of changing every call site. The message text "timed out waiting for $what" stays as it is. The failure now comes from check rather than assertTrue, which only changes the exception type. The existing waits in both suites are what exercise the helper.